The stopwatch's digit images are listed as raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the timer could show wrong images or crash. The digits 0–9 should always resolve to the intended drawables.

Stopwatch2 keeps a digitImages array of ten hard-coded integers, from 2130837727 through 2130837736, one per digit 0–9, and probably uses the value as an index to pick a drawable. Those values only matched the generated resource table at one particular build. Any change to the drawables can renumber them, and then the wrong image is shown, or a lookup fails at runtime. I am replacing each literal with its symbolic reference, R.drawable.icon_520_num_0 through icon_520_num_9, and importing com.elridex.postcard.R. The compiler then checks every reference and the generated IDs stay in sync. I keep the array and its order as they are rather than building names at runtime with getIdentifier, which would be slower and would lose the compile-time check.

Chronometer declares the identical array, so it needs the same fix. Other classes that still carry raw IDs probably need a look as well. A test should confirm that each index i maps to the drawable for digit i.